The registration guide window cannot be opened from the Window menu the way other accounting windows can, and the platform does not register it in a window mode. Users should be able to open it from Window, with it shown in the editor area.

Right now RegistrationGuideTopComponent carries only a TopComponent.Description (preferredID, iconBase, PERSISTENCE_NEVER). Nothing tells the window system which mode it belongs to, and no open action is generated for it. So it can probably only be reached through code that opens it directly, such as OpenRegistrationGuideAction, which I am also registering under Tools and the File toolbar. I could write a hand-made open action. The annotation set the new VoucherEditorTopComponent already uses is cheaper and keeps the windows consistent: Registration with mode "editor" and openAtStartup false, an ActionID in category Window, an ActionReference under Menu/Window, and OpenActionRegistration.

The display name points to the bundle key #CTL_RegistrationGuideAction. That key still needs a look in the Bundle.properties, because a missing key breaks the annotation processing. The preferredID in OpenActionRegistration must match the Description's, so that the generated action finds the same instance. A test or build check should confirm that the layer entries under Actions/Window and Menu/Window are generated. Opening from the menu should then put the window in the editor mode.